The mod's item classes expose their registered item through a public static field named `block`, even though these are items, not blocks. This misnames things for anyone reading or using them. Code such as the spear's ammo lookup, the Crnesp launcher, the Nether King's equipment setup and the tests all read `SomeItem.block` to get an item, which is confusing. Item classes should expose the registered item under a name that says it is an item, and every place that reads it should keep working the same way.

Right now the spear element declares `@ObjectHolder("dragons_extra_items:spear_of_the_nether") public static final Item block = null;`, and Forge fills that field at registration. Inside the element the name is used in several places. The projectile's `func_184550_j` returns a stack of it as the pickup item. The ammo predicate passed to `ShootableItem.func_220005_a` and the main-inventory fallback loop compare against it. The durability check builds `new ItemStack(block)`. The behaviour is fine, but the name reads as if this were a block, and other item elements such as Crnesp, Smile and RedRoot follow the same pattern.

I'm renaming the field to `item` and keeping the registry id and annotation the same, so Forge's injection doesn't change. A plain rename is better than adding a second alias field. An alias would leave two sources of truth, and one of them would still carry the misleading name. Because the field is public static, every external reader breaks at compile time, which is useful because the compiler finds them all. Those readers include Crnesp's ammo lookup and pickup stack, NetherKingEntity's offhand equipment, SpearTest, ItemsTest, and the other item elements' own references. Some other code may still use a local name or a lambda parameter called `item` that would now shadow the field. That still needs a look wherever the bare name is used inside these classes. The lambdas here use `e` and the loop uses `teststack`, so they are not affected.

Nothing about the behaviour should change. The tests should still show three things. A survival throw shoots a spear and damages its own ammo once. Crnesp fires using spear ammo from the inventory. The spear projectile's pickup stack holds the same instance as `SpearOfTheNetherItem.item`, which proves the renamed holder is still injected.